The device run cannot yet exercise the app's Wi-Fi setup. The simulated device has no radio: no access points are in range, nothing is saved, and joining a network never completes or fails, so the screens that list networks, take a password and wait for a connection cannot be tested. Scripts also cannot type into a field or swipe, and "click" only looks in the front activity's own window, so it misses dialog buttons and list rows. The data folder should be able to describe the Wi-Fi around the device in a wifi.json, and optionally a hosts file. That includes the access points, their passwords, the IP each one gives, whether one sits behind a login portal, and which networks are saved or already on. The app should then see joins and refusals arrive over time, as on real hardware. Scripts should be able to name a view by "@id/NAME" or by its text, and gain "type" and "swipe" steps.

Right now the harness boots the app under Robolectric, advances the main looper by TICK_MS each tick, and runs scripted steps against whatever activity is on top of mStack. The "click" step calls findText on the top activity's decor view, walks up to the first clickable ancestor and calls performClick. That fails in two places the Wi-Fi flow depends on. A password dialog or popup lives in its own window root, not in the activity's decor view. A row in a ListView is not clickable itself, so the walk climbs past the AdapterView and clicks nothing useful. There is no way to fill in a text field or drag across the screen either.

I'll make view lookup window-aware in a findView helper. It goes through WindowManagerGlobal's root names from last to first, so the front window wins. It skips roots that are not shown and roots whose layout token belongs to an activity that is covered, meaning any activity that isn't top(), or top() when mTopStopped is set. A name starting with "@id/" is resolved through getIdentifier in the app package, and anything else goes through findText. If nothing matches it falls back to the old decor-view search. The click helper stops at an AdapterView parent and calls performItemClick with the row's position and item id. "type" sets text on a TextView, and "swipe" sends one ACTION_DOWN, a series of ACTION_MOVE events and one ACTION_UP along a horizontal line, 20 ms apart, through the top activity's dispatchTouchEvent.

For the radio, I could stub Wi-Fi inside the app, but then the real WifiManager and ConnectivityManager code paths would never be exercised. A Robolectric shadow registered in the class's @Config keeps the app unchanged. I'll extend ShadowWifiManager. Its addNetwork resets networkId to -1 so the shadow always hands out a fresh id. reconnect just returns true, and disconnect makes the radio leave. The timing belongs to the tick loop, not to real threads, so a radio(mNow) call after each idle watches getLastEnabledNetwork. When the app enables a new network, the radio leaves the current one, broadcasts ASSOCIATING, and schedules the join for 1000 ms of device time later.

The join finds the access point by SSID and compares the configured key with the password from wifi.json. The key is the preSharedKey, or else wepKeys[0], with quotes stripped. An unknown SSID or a wrong key produces a DISCONNECTED supplicant broadcast with ERROR_AUTHENTICATING. On success the harness fills in ShadowWifiInfo. It takes the IP from a static IP configuration if one is set and otherwise from the access point's "ip". It then sets a connected TYPE_WIFI NetworkInfo as active and broadcasts COMPLETED, NETWORK_STATE_CHANGED and CONNECTIVITY_ACTION. Networks saved "on" in wifi.json are joined at boot without broadcasts, because the app isn't running yet. The same connection is also dropped when its configuration is removed. Leaving resets the connection info, clears the active network and announces a DISCONNECTED one.

Captive portals need a real HTTP answer. I'll start an HttpServer on the loopback address at port 80 that answers 302 to the portal's login page when the current network has a "portal", 204 for /generate_204, and 404 otherwise. If the source folder has a hosts file, jdk.net.hosts.file points at the copy in DATA, so the app's probe hostnames resolve to this machine. Binding port 80 may need privileges on some hosts, so that probably needs a look. Without a wifi.json, bootRadio and radio do nothing and existing runs behave as before.

A run should check that a wrong password gets the authentication error and a right one connects with the expected IP about a second of ticks later. It should check that a static configuration reports "(static)" and that a portal network redirects the probe. It should also check that forgetting the network drops the connection, that clicking a list row opens its item, and that "type" and a dialog button work inside a dialog window.